The voucher tab has no way to take the coupons the member service returns and show them: usable coupons under the valid tab and used or expired ones under the invalid tab. Closing the pickup dialog also leaves the voucher list stale after a pickup may have changed it.

Today VoucherTabFragment fills the list from validVouchers and invalidVouchers through refreshList. It has no field that keeps the usable coupons and the coupon record last received. The pickup dialog's close button (MemberClickListener kind 9) calls requestCardCode on the fragment, and the fragment has no method by that name. I add two fields, couponList and couponRecord, for the coupons as received. A static refreshCoupons copies them into validVouchers and invalidVouchers and then calls refreshList. That way the existing display path stays the only one, and I do not write a second one.

A coupon list that was never received is null, so each side falls back to an empty ArrayList. That keeps refreshList free of null. requestCardCode just calls loadVouchers, because a pickup in the dialog may have used a coupon. The code that fills couponList and couponRecord probably still needs checking. A test should cover a null record giving an empty invalid tab, and the close action reloading the vouchers.